The generated list-item binding classes are hard to read and maintain. They call data binding helpers through unclear single-letter names, such as a short call to read an array element, another to fetch a drawable, and DataBindingUtil.a() for the default component. They also import BindingAdapters and ObservableValue from several different packages. I want these bindings to call the descriptive data binding API and to take the shared binding helpers from one consistent package. The goal is that the bindings build against a single set of helpers and anyone can follow what each bind step does. Runtime behaviour must not change.

When the brand changes, this binding's executeBindings reads brand.displayPic and brand.createTime. It takes the first picture with a(displayPicValue, 0), but only when the array is not null. It formats the date with TextFormatter.formatDate. Under mask 0x3 it sets titleText and createTimeText through android.databinding.a.ar.a. It then calls BindingAdapters.loadImage with e(R.drawable.brands_default_new) as the fallback. Under mask 0x2 it calls setPlaceholder with the same drawable and 0.4. The static inflate and bind overloads get their component from DataBindingUtil.a(), and the inflate overload that takes a component calls DataBindingUtil.<BrandsItemBinding>a(...).

The problem is mostly naming and location. It is unclear what a, e, ar.a and DataBindingUtil.a() refer to. Each binding also points at BindingAdapters in its own package. This one uses com.dordavia.adapter. CampaignItemBinding uses com.dordavia.core.binding for loadImage and com.dordavia.adapter for setPlaceholder. CreditRepayBinding imports ObservableValue from com.dordavia.command.binding. I am moving these helpers into one binding package, so every generated binding has to follow.

I am replacing each opaque call with the descriptive framework method: getFromArray for the array read, TextViewBindingAdapter.setText for the text views, and DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate for the statics. For the drawable I use getDrawableFromResource(getRoot(), R.drawable.brands_default_new). That call needs a view to resolve resources, and the root view is the natural one. The alternative would be small local wrappers that keep the short names and delegate to the real ones. That only adds another layer to learn, and it would differ from the other bindings, which I am moving to the same descriptive calls.

The dirty-flag logic must stay exactly as it is. The 0x3 block still covers text and image loading, and the placeholder stays under 0x2 only. That means the 0.4 placeholder is applied on a full rebind and not when only the brand changes. The null-array path also has to survive the rename: a null displayPic leaves imageUrl null, and loadImage gets null together with the default drawable. I also need to confirm that getFromArray handles index 0 the same way the old call did. The string and drawable resource IDs stay the same.

The other bindings change alongside this one. CampaignItemBinding switches packages and now calls BankImageBinder.bindClick from the recyclerview binding package. BonusItemBinding uses DynamicUtil.getColorFromResource and ViewBindingAdapter.setBackground. CreditRepayBinding uses requestRebind and ObservableValue.get. Anything else that imports the old adapter, core.binding or command.binding packages probably needs the same treatment, and a project-wide search should confirm it. A test should check four things: the project compiles, title and date text appear after binding, a brand with a null picture array shows the default drawable, and the placeholder with 0.4 is set on the first full bind but not reapplied when only setBrand changes.